The long-click handler that starts selection mode in the saved-media grid is out of step with the grid fragment's views. It imports the binding type from the wrong package and reads the filter toggle through a field name that the grid's binding does not use. It needs to use the grid's real binding so that selection mode can disable the filter group as intended.

MediaItemLongClickListener casts its listener to MediaGridFragment when the mode calls for it. It then reads mediaGridFragment.binding several times. Each read is typed as FragmentBinding from a bindings package, and each checks for null before use. Later it fetches binding6.toggleGroup as the view for the "toggleButton" check. The grid fragment's binding is MediaGridBinding in the databinding package, next to ButtonsBinding and DocumentBinding. Its filter group field is toggleButton, a MaterialButtonToggleGroup, not toggleGroup. So the declared types and the field access don't match the fragment.

I'll switch the import and the binding, binding2 and binding3 locals to MediaGridBinding, and read binding6.toggleButton. I'm keeping the null checks as they are, along with B3.h_2.F("binding") followed by throw null, and the comment that a null binding ends the handler with an exception after selection. The "toggleButton" label passed to B3.h_2.i already matches the new field name. MediaGridBinding also takes the three filter buttons in its constructor but doesn't keep them as fields. That means anything disabling the filter must go through the group, so reading the group is the right target rather than the individual buttons. The other binding locals in the file probably need the same type change, and I should check them. A test should long-press an item in the grid and assert that the toggle group, root and swipe layout come from MediaGridBinding, with no failed lookup.